When a user turns message vibration off, phones on Android 8 and later still vibrate for incoming chat messages. The setting should be honoured on every supported Android version, so a user who opts out gets silent-vibration message notifications.

Today Notifier builds the message channel with enableVibration(true), and the vibrate opt-out only calls setVibrate(longArrayOf(0)) on each notification. From Android 8 the channel's settings win, and a channel's vibration is fixed once the channel is created, so the per-notification setting has no effect. Messages keep vibrating despite the setting. Changing enableVibration on the existing channel would not help either, because Android ignores changes to a channel's vibration after it is created. So I'll do for vibration what is already done for sound. messageChannel appends "__novibrate" when PushStore.config says vibrate is false, the channel is created with enableVibration matching that setting, and ensureChannels' cleanup of stale variants should remove the old ID. I'll keep setVibrate for pre-8 devices and update the comments.

The test configures push with vibrate false, posts a message, looks up the channel of the posted notification through NotificationManager, and asserts that shouldVibrate() is false. That confirms the notification lands on the non-vibrating channel.